Two rollup bugs need fixing. First, when a gauge list and a counter list are aligned by timestamp, a trailing point on one side that has no match can survive, leaving unequal lists. The test cases gauge (1, 3) against counter (1, 2), and the reverse, should each keep only the shared point. Second, if a rollup task throws, the manager is never told it finished, so its slot is lost. A failed rollup should give the slot back and still be redone later.

The alignment loop walks the gauge and counter iterators side by side. When the counter timestamp is earlier, it drops that counter point and advances the counter iterator. When the gauge is earlier, it drops the gauge point and advances the gauge iterator. If the iterator being advanced has run out, the loop just breaks. But the other side's current point has already been taken with next() and was never matched, so it stays. For gauge (1, 3) against counter (1, 2), the 3 is left after the counter 2 is dropped. I'll remove that current point on the other iterator before breaking, in both branches. It was already consumed, so any cleanup of the remaining points after the loop probably doesn't reach it, though I should check what follows the loop. The new tests cover both orders and expect exactly one matched point.

In the rollup task, run() calls runRollup, sets state to READY, and then calls parent.rollupFinished(this). An exception from runRollup skips the rollupFinished call, so the manager never gets the slot back. I'll move rollupFinished into a finally block and keep the READY assignment inside the try. A failed task then frees its slot but never becomes READY, so updateLastRollupTime doesn't commit its time and a later run redoes that window. Marking the task READY on failure would wrongly advance the committed time. The existing visibility reasoning still holds, because rollupFinished is still the synchronized call that follows the state write.